The cache/source subscribers and their base class refer to RxJava through short, unclear names such as rx.t, rx.i, rx.b.b and rx.b.g. These don't match RxJava's public API, so the code is hard to read and build against. Move them to the real Observable, Subscriber, Action1 and Func1 types, keeping behaviour the same.

SourceSubscriber currently extends rx.t and holds its downstream as a t and its save action as rx.b.b. Its constructor also takes the observable as an rx.i. Nothing in these names says what they are. From how they are used elsewhere, they stand for Subscriber, Action1 and Observable. For example, a().a is called on what is rx.i today, and ResponseToResult returns rx.i from its Func1-like call. I'll use the real rx.Observable, rx.Subscriber and rx.functions.Action1 types and keep the same parameter order. That way CacheSourceOnSubscribe can still construct it unchanged.

The rename has to happen everywhere at once. CacheSubscriber, BaseCacheOnSubscribe, CacheSourceOnSubscribe, ResponseToResult and the call adapter factory all need to move together. In the factory, the observables stop being rewrapped through rx.i.b, and the downstream is wrapped with Subscribers.wrap. A test should check that the cached result reaches the subscriber before the network result, and that save is called with the source result. It should also check that the source's completion or error ends the stream.